When a composer.json sets "vendor-dir" under "config" to something that is not a scalar, such as an object, reading the vendor and bin directories fails with an unchecked exception. Such a value should be ignored so the default "vendor" and "vendor/bin" directories are used and nothing fails.

In ComposerConfigUtils the config block is read for the vendor directory. Any non-null vendor-dir element is passed to getAsString. For an object or array that call throws an unchecked exception. bin-dir right beside it is only read when it is a primitive, so the two keys are handled inconsistently. The fix is to read vendor-dir only when it is a JsonPrimitive, matching bin-dir. The other option, catching the exception around getAsString, would hide failures that have other causes. The type check also skips JSON null, which Gson returns as a JsonNull element rather than Java null. A number or boolean still counts as a primitive, so it is read as its text, as before.

The sibling parser in another class has the same null check before getAsString and needs the same guard, with its comment corrected. A test should pass vendor-dir as an object through getVendorAndBinDirs and expect the pair "vendor" and "vendor/bin".